The patient summary card binding does not build against the current data-binding layer. It calls the binding base class through short names whose meaning is unclear, reads the root view and SDK level through bare fields, imports its adapters from an old package, and calls adapter methods by names that differ from the other bindings. Its constructor also runs a statement before calling the superclass, which Java does not allow. It should use the standard ViewDataBinding lifecycle names and the shared adapter class, as the sibling bindings do, so the card compiles and keeps rendering and updating as it does now.

Today the class overrides methods named d, g, i, l and o and calls k, n, p and b on the base. It reads the root through the field e and the SDK level through ViewDataBinding.l. Going by what each body does, d applies the dirty flags to the views, g reports pending work, i sets dirtyFlags to 2 and schedules a pass, l handles field changes, and o accepts variable id 8. The sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, updateRegistration, notifyPropertyChanged, requestRebind, getRoot and getBuildSdkInt. This card needs the same names so its overrides match the base class.

The constructor has a second problem besides the names. It assigns the mapped views array to a local variable before calling super, and Java requires super to come first. AppointmentDetailsBinding, DayOfWeekItemBinding and MessageTypeItemBinding already solve this with a public constructor that delegates through this(...) to a private constructor taking the Object[]. I'll use that pattern here with the same count of 7 and null ids. Mapping the array twice, or adding a static helper, would be a new pattern for no benefit. The slot indices passed to super stay as they are: 5, 3, 6, 2, 4 and 1.

The import moves from app.bindings to app.binding.BindingAdapters, the package the other bindings now use. The adapter calls change to setBackgroundResource, setTextColor and setImageResource, in line with the setImageResource and setBackgroundResource calls in DayOfWeekItemBinding. setText keeps its name. I still need to confirm that setTextColor exists on the shared class with an (TextView, int) signature, and that setBackgroundResource and setImageResource accept the argument types this card passes.

The field-change override changes parameter order from (Object, int, int) to (int, Object, int). The body tests the first int, returning false when it isn't 0. I have to keep that int as the first parameter, or the slot check would compare the wrong value. The context for the content description now comes from getRoot().getContext() instead of the field e. The content description is still set only when the build SDK is at least 4, and the weldeVelDisabled choice of format string stays as it is.

The behaviour has to stay exactly the same. invalidateAll still stores 2L and then requests a rebind. setVariable still accepts only id 8: it registers the item in slot 0, stores it, ORs in flag 1, notifies property 8, requests a rebind and returns true, and any other id returns false. Status icon visibility still switches between 0 and 8 on getSchedulingEnabled. Other bindings generated in the old style probably need the same treatment. They are worth a search, since any class still overriding d or i will stop compiling against the base once these names are in use.

A test should inflate the card and call setVariable(8, item), expecting true, then call setVariable with another id and expect false. After invalidateAll, hasPendingBindings should be true. Once executeBindings runs, the name, birth date, divider visibility and click listener should match the item. The content description should be checked with weldeVelDisabled both on and off. The test should also check that the binding is stored under R.id.dataBinding on the root.